The barcode data classes have meaningless names such as la.a_2.j_2, with fields a and b. Readers of the SMS share listener need a comment just to learn which field is the recipient and which is the message. The types and fields should get descriptive names so the click listeners read plainly without explanatory comments.

Today SmsShareClickListener holds an la.a_2.j_2. onClick reads sms.b as the phone number and sms.a as the message body, and a comment explains that mapping. It builds a "smsto:" URI from the number and a SENDTO intent. When sms is null, both values stay null, so the URI text becomes "smsto:null" and the body extra is null. That behaviour should not change; only the names do. I am renaming the types in one pass, so the nested SMS type becomes Barcode.Sms with phoneNumber and message fields. The field comment then shrinks to the null note, because the names now say which is which.

The same rename touches every user of these types. That includes the detector's detect method and the email, location and contact listeners, which switch to Email.address/subject/body, GeoPoint.lat/lng, Phone.number and PersonName.formattedName. Anything else that builds an Sms, probably the detector's SMS branch, needs a look too. A test should check that the "smsto:" URI carries the number, that the intent's body extra carries the message, and that a null sms still gives "smsto:null".